The usage bar chart code relies on chart types and members with opaque names such as `b_2`, `c_2`, `a`, `j`, `B` and `k`, plus a helper `k_2.c` for a date comparison. Nobody can tell from reading it which property sets colours, highlight alpha, bar width or group spacing. The code around it, including the fragment that builds the chart, the chart builder and the value formatter, is moving to the readable charting library API (`BarData`, `BarDataSet`, `BarEntry`). This class has to move with it so everything compiles against one API. The chart must render and highlight exactly as it does today.

Today `createChartData` takes a bar data object typed `b3.a_2` and returns an `f3.a_2`. It builds one stacked `c_2` entry per group, holding the stack values, the icon or generated bitmap, and the bar list. It then wraps the entries in a `b_2` set and configures it through single-letter fields. After that it adds the set to the bar data and walks every set in the bar data to attach a shared `EntryGroup` to each x index. The callers are being moved to `BarData`, `CombinedData` and `YAxis.AxisDependency`, so this signature no longer fits: the fragment now passes a `BarData` in.

My plan is a mechanical rename onto the library's public names. I am not restructuring anything.
- Set members: `a` becomes `colors`, `d` becomes `axisDependency`, `j = false` becomes `setDrawValues(false)`, `f` becomes `valueFormatter` and `e` becomes `isHighlightEnabled`.
- Highlight members: `y` and `t` become `highLightAlpha` and `highLightColor`, and `B` and `C` become `highlightedBars` and `isHighlightAllBars`.
- Bar data members: `j` becomes `barWidth` and `k` becomes `groupSpace`.
- Iteration: `I()` and `N(i)` become `entryCount` and `getEntryForIndex(i)`, and the entry's `b` becomes `data`.

`highlightedBars` and `isHighlightAllBars` are not stock library members, so I still need to check that the `BarDataSet` the project builds against actually has them.

One spot needs care. The current code calls `barData.b(dataSet)` and then also does `barData.i.add(dataSet)`. I read `b` as probably the step that takes in the set's extremes, with the list add done separately. `addDataSet` does both, so one call replaces the pair. If `b` already appended the set, the set would sit in the list twice and the grouping loop would visit it twice. That is worth confirming before I rely on the single call. The comment above those calls also needs rewording, because it talks about `b` and `i`.

The date check at the bottom uses `k_2.c(formattedDate, billEndDate, true)`. That is probably the standard case-insensitive string equality, so `formattedDate.equals(billEndDate, true)` says the same thing and drops the import. Kotlin's nullable-receiver `equals` also keeps null handling the same if either value can be null. I am rewriting comments that only named obscure members so they describe intent. The duplicated `setDrawValues(false)` call stays as it is. It is harmless, and I want only the rename here.

Other work has to land alongside this. The base class must expose `drawValues`, `barWidth`, `colors`, `axisDependency` and `valueFormatter` under the names the fragment now uses; that probably lives in `BaseBarDataSet` and needs a look. `ChartEntry` must expose `color` in place of `position`. `BarGroup` and `BarGroupList` must take the single-argument constructors and `addBar`, which the fragment already expects. The formatter and chart builder are moving to `ValueFormatter`, `XAxis`, `YAxis` and `Easing`, so none of the old type names can remain anywhere.

A test should build a small `BarGroupList`, run `createChartData` on a fresh `BarData`, and check the following:
- Builder colours override the per-bar priorities when any are set.
- Highlight alpha is 120 with a black highlight colour when `drawValues` is on, and 0 with a transparent one when it is off.
- The highlight map and the all-bars flag are set only when `highlightEnabled` is true.
- Bar width is copied onto the `BarData`, and group space ends up at zero.
- The set appears exactly once in `dataSets`.
- Each entry's `data` is the `EntryGroup` for its index.

A second check should confirm that the bill-end date comparison ignores case.